The About and Help alerts set their timeout with a bare -2, which gives a reader no hint that the alerts stay up until the user dismisses them. The timeout should say its intent plainly and keep working as it does now: the alert stays open until dismissed.

Both getAboutAlert and getHelpAlert lazily build an INFO Alert and call setTimeout(-2). In MIDP, Alert.FOREVER is the constant for "stay until the user dismisses it", and its value is probably -2, so the current behaviour is presumably already correct. The literal is the problem. It hides the intent, and anyone editing the code could take it for a millisecond value, or for a typo, and "fix" it into a timed alert. Swapping in Alert.FOREVER makes the code say what it means without changing what the alerts do.

Both alerts need the same swap. Leaving one on the literal would be inconsistent. The switchScreen(getAboutAlert(), getMainMenu()) pattern still works, because a modal alert returns to the next displayable once dismissed. I should search the rest of the class for other bare -2 timeouts. A check worth doing is that getTimeout() on each alert returns Alert.FOREVER and that the alert waits for the user to dismiss it.